Video thumbnails in the list adapters load through an image library exposed only under unclear names (`d_2.a(...).b(...).a(...)`), so the thumbnail code is hard to read or maintain. Thumbnails should load through the ordinary, readable Glide API while still showing as before.

Today `VideoListAdapter.onBindViewHolder` formats the name, duration and size, then calls `d_2.a(selectionState).b(Uri.fromFile(...)).a(holder.thumbView)`. The names give no hint of intent. `VideoAdapter` does the same with `context`. I'll switch both to `Glide.with(...).load(uri).into(thumbView)` and import `com.bumptech.glide.Glide` in each. A thin wrapper of my own would just hide the standard call a second time, so I'm not adding one. The build setup probably needs a look so Glide is on the classpath.

Glide loads images off the main thread, so the drawable may not be set yet when `onBindViewHolder` returns. That means `StudioTest` and `VideoListTest` can't assert right away that `iv_thumb` has a non-null drawable. They should wait until `getDrawable()` is non-null instead, and drop the unused `assertNotNull` import. Those tests should still require that a thumbnail eventually appears for a real video file.